When copying a bundled asset out to a file, AssetPrintFileStore leaks the asset input stream and the output file stream whenever opening the output file or copying fails. Both streams should always be released, even on error, so repeated failures don't exhaust file handles.

Right now copyAsset opens the asset stream, opens a FileOutputStream on the target file, calls StreamUtils.copyStream, and only then closes both with closeInputStream and closeOutputStream. If the FileOutputStream constructor throws FileNotFoundException, the asset stream is never closed. If copyStream throws, neither stream is closed. The surrounding catch turns the exception into a DeviceException but has no reference to the streams, so they stay open.

I'll nest two try/finally blocks. The outer one starts right after the asset is opened and closes `is` in its finally. The inner one starts right after `fos` is created and closes `fos` in its finally. A single finally would need nullable variables declared outside the try, and nesting keeps each close tied to a successful open. The existing catch clauses stay as they are and still wrap the errors. A test should force a failure in the output open and in the copy, and check that each stream that was opened gets closed while the DeviceException still propagates.